Suspend-aware code compares results against the suspension marker from a project-local holder (CoroutineIntrinsics in some files, SuspendState or S5.a_2 in others) instead of the Kotlin standard library's marker. If these are not the same object as the one the coroutine machinery returns, the identity check fails, and a suspended call is treated as finished. Every such check should use the standard library's single marker.

In CombinedFlow, both branches of the collect dispatch call collect on the wrapped flow, either as a TransformFunction or as a Transformer. Each then checks with reference equality whether the result is CoroutineIntrinsics.COROUTINE_SUSPENDED. If it is, the marker is passed back so the caller suspends. Anything else becomes UnitValue.INSTANCE. Because the test is ==, it only works if the marker is the exact object the coroutine runtime hands back. Pointing at a local holder risks comparing against a different object. Whether CoroutineIntrinsics.COROUTINE_SUSPENDED is just an alias for the standard marker still needs a look. Either way, depending on it is fragile.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED, which is the standard object itself. I won't add a wrapper helper. The same swap is needed in SliderState, RefreshAction, HideAction and LoadController. The Kotlin classes StoreLoader and ScrollToPageJob should use the top-level COROUTINE_SUSPENDED. After that, the old imports should go unless other code still uses them. A test should check that when a collect actually suspends, CombinedFlow returns the marker unchanged, and that when it completes, it returns Unit, for both branches.